RegisterActivity is full of redundant casts that make it noisy to read and set off lint and IDE "redundant cast" warnings. These are casts on findViewById results for bottom-sheet views, the toast layout and the progress dialog background. There are also casts that wrap plain numeric literals, such as the timer delay and the ObjectAnimator float values. I want this cleaned up so the file reads plainly and the warnings go away. Nothing about behaviour should change: the same views are found, the same delays are used and the same animation values are passed.

The activity builds several bottom-sheet dialogs, a custom toast and a progress dialog. In each place it looks up child views with an explicit cast, for example (LinearLayout)bsd.findViewById(R.id.linear5) or (TextView) toastView.findViewById(R.id.textview1). Since findViewById became generic and returns T extends View, the target type of the assignment drives inference, so these casts do nothing except draw warnings. The same holds for the progressDialog lookup of R.id.background. For the bottom-sheet and progress-dialog cases I should probably confirm that bsd and progressDialog are Dialog-like objects whose findViewById is also generic. If one of them were a plain View returned from an older API, removing the cast would not compile. With a current AppCompat/AndroidX setup that is probably fine.

The numeric casts are a separate but similar kind of noise. _timer.schedule(tm, (int)(500)) casts an int literal to int before it widens to long. Writing the literal alone gives exactly the same value. For the animators, (float)(0.9d) and 0.9f are the same float constant, because the compiler narrows the double literal at compile time to the nearest float, and 0.9f is that same nearest float. (float)(1) is 1f, and (float)(.9) likewise becomes .9f. The pulse animation keeps its 1 to .9 range, 800 ms duration, repeat mode 2 and 99999 repeat count, and its explanatory comment stays accurate.

I am deliberately leaving the (int)(_animdur) casts in setDuration alone. _animdur is probably a double parameter, so that cast is a real narrowing conversion and not a redundant one. Removing it could break compilation or change meaning. The same reasoning applies to (int) _radius in the gradient setup: it converts a double to int and must stay. A blanket search-and-replace of every "(int)" or "(float)" would be the wrong approach. Only casts on literals and on generic findViewById results are truly redundant.

There are three nearly identical bottom-sheet blocks, each declaring linear5, textview1, textview2, button2 and imageview1. One could argue for pulling them into a shared helper. That would be a structural refactor, however, and the goal here is a behaviour-neutral cleanup. I'll keep each block's shape and simply drop the casts in all three so they stay consistent with each other.

Nothing outside this file needs to change, since the edits only affect how expressions are typed and not any signatures. The layouts must still declare those IDs with compatible view types. If, say, R.id.button2 were not a Button, the generic call would still throw ClassCastException at runtime, just as the explicit cast did. So the failure mode is unchanged.

For verification, compiling cleanly is the main check, and the redundant-cast lint warnings for these lines should disappear. A quick manual or instrumented pass should confirm that each bottom sheet still shows with its rounded card, that the register flow's delayed step still fires after the half-second timer, and that touch feedback still scales views to 0.9 and back to 1. The pulsing image should also still animate between 1 and 0.9. The toast and upload progress dialog should render with the same styling as before.